The cart tab's special tap handling assumes the cart always sits at a fixed position in the main tab bar. When the layout has no shop-street tab (Home, Cart, Account, Wishlist), that position belongs to Wishlist. Tapping Wishlist then acts like Cart, and a repeat tap on Cart no longer refreshes it. Each tab should do its own job in every tab layout.

Right now `observeCartClick` takes `getTabWidget().getChildAt(3)`, puts the cart click listener on it, and calls `getTabHost().setCurrentTab(3)` when the current tag isn't "CART". That only holds when the cart is the fourth tab. In the layout without a shop-street tab, the cart comes second, so child 3 is Wishlist. Its tap runs `saveBundleParamsForCart` and switches to position 3, not to the wishlist's own handling. The real cart tab never gets the listener, so tapping it while already on the cart does not reach the fragment refresh path.

I'd rather not work out the position from the tag or guess which tabs exist. I'll record the index at the moment the cart tab is added: set `cartTabIndex = mTabIndex` just before `addTab(cartTab)`. This assumes `addTab` uses `mTabIndex` as the slot and then advances it, which I still need to confirm. Then the listener lookup and `setCurrentTab` both use that field. The null checks and the "CART" tag comparison stay as they are.

A test should take the layout without a shop-street tab and land on the cart. It should check that tapping Wishlist opens the wishlist and that tapping Cart again sends the cart query out a second time.